In OrderAdapter, the loop that rebuilds an item's option IDs, names and prices after one option is deselected declares local variables (keptId, keptName) that are assigned and never read. They add noise and trigger unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

Inside the loop over productOptionIdsArray, every entry whose ID does not equal optionId (compared with equalsIgnoreCase) is kept. For each kept entry the code stores the ID in keptId and, when the names array is non-null and has an entry at k, the name in keptName. Neither local is read afterwards. The values that matter are taken straight from productOptionIdsArray[k] and productOptionNamesArray[k] and appended, each followed by a comma, to selectedNewOptionIds and selectedNewOptionName. Only the two declarations have to go. I won't switch the appends to use the locals instead: that would still add a line per field, and the surrounding code already reads the arrays directly.

Because the locals have no side effects, removing them changes nothing at runtime. The null and k < length guards on the names and prices arrays stay as they are, and so does the else branch for the removed option. A test should confirm that deselecting one option still produces the same comma-terminated ID and name strings and the same price total as before.